The action that ends the coupon-adding flow is still tied to the old coupon presenter and its command type. The payment method presenter now runs that flow, so the action should hang off it. When the flow finishes, the screen should be told that coupon adding is no longer showing.

Today CouponAddingAction holds a CouponPresenter. When it runs, it builds an aj.CouponCommand of type SHOW_COUPON_ADDING with a false payload and hands it to dispatch. Both kind 0 and the default branch do the same thing. PaymentMethodPresenter now wires this action into doFinally on its coupon-request chain, with kind 0, so the field and constructor have to take a PaymentMethodPresenter. That presenter publishes through post. The screen-facing type is now CouponsViewState, whose Type includes SHOW_COUPON_ADDING and which carries a Boolean payload for that case.

I'll keep the action's shape as it is and only retarget the presenter and the state type. That way kind 0 still posts SHOW_COUPON_ADDING with FALSE. I'll check for other callers that still build this action with a CouponPresenter. A test should run the action against a PaymentMethodPresenter and check that exactly one CouponsViewState is posted, with type SHOW_COUPON_ADDING and payload FALSE.